Opening a category sometimes shows the wrong subcategory or crashes. Finding a category by id only works when it lies along the first entry of each level, so ids deeper in any other branch are never found, and an id that is missing can crash the screen. Separately, the weight unit label is set only when a handling fee is present, so stores without one lose the unit, and a store with a fee but no weight type can crash. Any category id in the tree should resolve correctly.

Right now checkSubCategory looks only at the first element of the list. If its id matches, it stores the whole level list in subCat. If not, it recurses into that first element's getSubinfo(). Siblings at every level are never checked, so any category outside the first-child chain is missed. When the chain runs out, get(0) on an empty list probably throws, or a null subinfo throws. There is a smaller bug in the store-details handler too: the switch on model.getWeightType() is guarded by TextUtils.isEmpty(model.getHandlingFee()). A blank handling fee skips setting WEIGHT_TYPE, and a null weight type with a fee set would throw in the switch.

I'll guard the switch with the weight type itself, since TextUtils.isEmpty also covers null. For the lookup, I'll use a private depth-first helper that checks each entry and then its children, returning the first match or null. checkSubCategory resets subCat to a fresh list and adds the match if there is one. An id that isn't found then gives an empty list, not a crash or a stale result from an earlier call. Building the result from what the helper returns avoids leaning on the shared subCat field during recursion, which is what the old code did.

This changes the return shape. Before, a match returned the whole sibling list; now it returns a one-element list holding the matched category. The callers still need a check that they expect that. I also need to confirm that getSubinfo() never returns null, because the loop would fail on it. Tests should cover a match in a non-first branch several levels down, an unknown id giving an empty list, and a weight type set with no handling fee.